The FTP client's upload and download methods leave local file streams open. Uploading a single file or a directory tree opens each local file and never closes it. The download path should also close its local output file on every path, including when the transfer fails or throws. Over a large directory upload or a long-running process this exhausts file handles, and the open handles can keep local files locked. Every transfer should release its local file once it finishes, whatever the outcome.

The single-file upload and the per-file loop of the directory upload both create a new FileInputStream inline, as the argument to ftp.storeFile. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, if that ever runs. In download, the FileOutputStream is opened before the try block. I want its closing to be guaranteed by structure, not left to whatever the surrounding handling happens to do.

For the uploads, I declare the stream as a try-with-resources resource on the try that already wraps the transfer, and pass that variable to storeFile. Opening the file already happened inside that try, so a missing local file still reaches the same catch handling as before. For download, I keep the FileOutputStream construction before the try and only hand it to the try as its resource. That way a FileNotFoundException still escapes as the method declares, rather than being caught by the try's existing handlers. It also stays true that the local file is created or truncated before the transfer starts. If any explicit close of out remains in that method, I remove it so closing has one owner. A second close on a file stream is harmless anyway.

The resource is closed whether storeFile or retrieveFile returns false or throws, which covers the failure paths. A test should pin this down. With a stubbed or mocked FTP client that captures the stream it receives, the stream should be closed after upload and after download, on both success and exception. The test should also check that downloading to an unwritable path still throws FileNotFoundException.